The background-selection callback depends on opaque aliases (gv.b_2, ru.q0_2, hv.m.g) in place of the standard Kotlin function interface, the Unit singleton, and the null-check intrinsic. Developers cannot easily tell what these types are. They should be expressed with the recognizable Kotlin runtime names, and behaviour must stay the same.

BackgroundSelectHandler implements gv.b_2, and its a method takes one argument. Its local unit value comes from ru.q0_2.a. For action 0 it runs hv.m.g on the selected Background, checking it against the name "it", before it stores the item in host.background. These names are unclear. From how they are used, they are probably the one-argument function type, Unit, and the not-null parameter check. Other callbacks such as PayloadForwarder, SocketEventEmitter and the printf references use the same aliases and are being moved to the Kotlin runtime names in the same pass.

I will swap in kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, using fully qualified names. I leave a as the override name and keep the switch logic untouched. I still need to confirm that Function1 really declares a, so the @Override compiles. I also need to check whether callers that pass this handler around expect gv.b_2. A test should confirm that action 0 still sets host.background and that a null item still fails the "it" check.